The onboarding screen reads its status-bar setting from theme attributes but never recycles the TypedArray objects it obtains. The same leak exists in the shared helper that resolves a resource ID from an attribute, which silences the lint warning. These arrays should be released after use so they stop leaking.

In OnboardingFragment I call obtainStyledAttributes twice. The first call resolves R.attr.ogkit_onboarding_theme into onboardingThemeId through getResourceIdOrThrow. The second reads the OnboardingTheme styleable to get the status-bar-light boolean, which defaults to true. Neither array is recycled. The first read can throw IllegalArgumentException, and that exception is caught further out, so a recycle placed after the read would be skipped whenever it throws. I wrap that read in try/finally so the array is recycled on both paths. The boolean read falls back to its default instead of throwing, so recycling it in an also block after the value is taken is enough.

The getResourceIdFromAttr helper has the same problem. There I recycle with also and drop @SuppressLint("Recycle") so lint can flag this pattern again. A test should check that the status-bar value still comes out the same with and without a theme set.